The settings screen and the member page each have a private helper that fills the cache-size label, and its name reads like a type or constant. That makes the call sites misleading to read. The helper should be renamed so it says what it does, and behaviour should stay the same.

In the settings activity, TotalCacheSize() runs in two places: once after tv_cache_size is looked up when the screen opens, and again right after DataCleanManager.clearAllCache in the confirm click handler. It puts the computed size into the label. Any exception is only printed, so the label keeps whatever text it had. The name starts with a capital letter and reads like a noun. It hides that the method writes to the UI, and it breaks the usual lower-camel style for methods. I am renaming it to showCacheSize, which describes the side effect. I am leaving the body alone, along with the try/catch and the fact that the size is not refreshed when the user returns to the page. That keeps this a pure rename.

MemberFragment has the same helper under the same name, also called at creation and after clearing. I am renaming it there too so the two stay consistent. In that file I am also replacing the local variable s in the avatar load with imgPath. Both helpers are private, so only the call sites in their own classes need updating. I should still search the project for other references. Behaviour is unchanged, so existing tests only need to confirm that the label is still filled on open and after a clear.